The dialog tests do not yet cover the "rate us" prompt or the debug information dialog. We want a test showing that when a signed-in user opens the rate-us dialog and exits it, the app records a non-positive answer along with a timestamp of when they answered. The test should also check that the debug information dialog shows the signed-in user's account ID and the git branch. Otherwise a regression in review prompting or in support diagnostics would go unnoticed.

DialogsTest already opens dialogs through its show helper, for example GiveFeedbackDialog on the signed-in home screen, and checks the result stored in DialogViewModel. RateUsDialog is different. It needs a reviewInfo argument, and it writes the user's answer into the session store's shared preferences instead of the view model. DebugInformationDialog renders account details that depend on a server-side account being present. Neither dialog has coverage yet.

For the rate-us flow I need a real ReviewInfo object. I do not want to mock the Play review classes, so I get one from the Play library's FakeReviewManager, created with the home activity, by calling requestReviewFlow().result. I pass it in the bundle under "reviewInfo". Before that I seed the fake server with account "1001" and a subscription, so that signedInHome works and debug info has something to show. The test first checks that the title is R.string.rate_us_title. It then clicks rate_us_exit and reads SharedPrefsSessionStore's prefs directly. RATE_US_DIALOG_ANSWER_POSITIVE defaults to true in the check, so a false value proves the exit was recorded. RATE_US_DIALOG_TIMESTAMP must be greater than 0.

The dialog dismisses asynchronously, so I wait until shownDialog<RateUsDialog> is null before opening the debug dialog. That way the two windows do not overlap. For the debug dialog I gather the visible texts from its decor view. I assert that they contain "Account ID:", "1001", "Git Branch:" and "release/harmony/3.0.13". The branch value probably comes from build config and needs a check that it matches. I also need imports for FakeReviewManager and any helpers that are not already imported.